In ApiMain's observer callback and in enforceLoginResponse, the ObserverData value is held in a variable named abstractData. That name suggests an abstract type the code does not use, and it misleads anyone reading the login-response handling. Rename it to match its type, with no change in behavior.

Right now the update callback unregisters itself from ApiData.velbevexClient. It then checks that the incoming data is an ObserverData, casts it to a local named abstractData, and, if its type is ObserverData.LOGIN_RESPONSE, passes it to enforceLoginResponse. That method takes a parameter of the same misleading name and reads getData() from it as an Object array. The name is probably a leftover from an earlier abstract base class. It no longer matches the declared type, and the response-code comment below it is clearer when the variable is named observerData.

I'm renaming both the local and the parameter to observerData. The instanceof check, the cast, the LOGIN_RESPONSE comparison and the getData() call all stay exactly as they are. Both names are local to this file and its private method, so no other file needs updating. The change is purely lexical, so no new test is needed. Any existing login-response tests should still pass unchanged.